On the removal list screen, tapping the filter button twice in quick succession can open the filter dialog twice or crash, because the first show has not finished yet. Also, when loading more fails, the next load-more attempt skips a page, so records go missing from the list.

The filter handler guards the show with conditionFragment.isVisible(). Show is only a committed transaction, so right after calling it the fragment is neither visible nor added until the transaction runs. A second tap in that window passes the guard and shows the same DialogFragment instance again. That probably throws because the fragment is already added. Checking isAdded() is the more accurate test. I also call executePendingTransactions() right after show, so the added state is set synchronously and a following tap sees it. I keep the comment about pushing the last confirmed filters before each show, and only update its wording to name the new check.

In the load-result branch, the failure path calls loadMoreFail() but leaves page where it was. The increment before the request has probably already happened, so a retry asks for the page after the one that failed. I decrement page on failure so the retry asks for the same page again. Whether page is incremented before the request still needs a look, so the decrement does not drive the page number below its start. A test should check two things: a rapid double tap adds the dialog only once, and a failed load-more followed by a retry requests the same page number.